Null-argument guards in PlaceholderItem2 and in many other classes go through a helper, S41.h, whose name says nothing about what it does. This makes the checks hard to read and inconsistent with the Kotlin standard library. These guards should call the standard Kotlin runtime null-parameter check directly, keeping the same parameter-name messages and the same behavior.

In PlaceholderItem2, createViewHolder guards parent, bindViewHolder guards holder and item, and the PlaceholderViewHolder constructor guards view. All of these go through S41.h(value, "name"). The name is unclear. Judging from its call sites across the project, it is probably the same check as Kotlin's Intrinsics.checkNotNullParameter, which throws when the argument is null and reports the given parameter name. I want to replace each call with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the name strings exactly as they are. Odd labels like "$this$query" and "<set-?>" in other classes stay unchanged too. Renaming S41 itself would leave a project-local wrapper in place, so calling the standard function is the better fix. It also matches what readers already know from Kotlin.

The same swap applies to every other class that calls S41.h, including mappers, presenters, data sources and the empty map, plus further files. I still need to check whether anything else uses S41 before deciding whether to delete it. bindViewHolder does nothing beyond the guards, so its behavior does not change. A test should pin down that passing null for parent, holder, item or view still throws, and that the message names the right parameter.